The auth screen's "activation check" signal to the watch is built with an unclear class from an internal Play Services measurement package rather than the Wearable Data Layer API, and goes through a different helper call than the other screens use. It should build and send a normal urgent data item the way the activation and home screens do, so the watch keeps getting it.

Right now scheduleActivationCheck in AuthViewModel's companion builds its payload through Q1_2 from com.google.android.gms.internal.measurement. It calls f with the path "/code_push_data_path_m", writes the action type and the trigger time (epoch milliseconds as a string) through i().c, turns it into a request with e(), sets deliveryDelay to 0L and passes it to wearDeliveryHelper.send. What that class does is unclear, and its package has nothing to do with the wearable layer. ActivationViewModel is moving to PutDataMapRequest, HomeViewModel already uses it and switches from send to sendDataItem, so this path is the odd one out.

I'll use PutDataMapRequest.create with the same path and write the same two keys through dataMap.putString, unchanged. Then I'll call asPutDataRequest, mark it with setUrgent, which is the Data Layer's own way to ask for immediate delivery in place of the zero delay, and hand it to sendDataItem. The companion signature and the string form of the time stay the same. I still need to check that wearDeliveryHelper exposes sendDataItem taking a PutDataRequest, and whether send has other callers left. A test should capture the request the helper gets. It should check the path, both keys with the action value "bp_code_at_activation_check", a numeric trigger-time string, and that the request is urgent.